The timeout around highlight parsing in the incoming group-chat text view holder is written with a nullable result and an early-return fallback, which makes the "give up after 300 ms" intent harder to read. It should state plainly that a timeout ends the work, keeping plain text shown.

Today `GroupChatTextInVH` sets the plain `textContent.content` right away. It then launches on `Dispatchers.Default` and wraps `highlightAnalysis` in `withTimeoutOrNull(300)`. A null result, meaning a timeout, leaves through `?: return@launch`, so the plain text stays. The comment says the coroutine "ends", but it is really the elvis fallback that stops it. I want the timeout itself to end the coroutine. With `withTimeout(300)`, a slow parse throws `TimeoutCancellationException`. That is a `CancellationException`, so the `GlobalScope.launch` coroutine is cancelled rather than failing, the `Dispatchers.Main` update never runs, and the plain text remains. I am keeping the same 300 ms bound and the same main-thread assignment of `sp`.

One edge case: the old code also skipped the update if `highlightAnalysis` itself returned null. I need to check its return type. If it is non-null, as it probably is, nothing changes. A test should pin down two cases. A parse slower than 300 ms must leave the plain text and must not crash. A fast parse must apply the highlighted spans on the main thread.